The virtual console debug option is always turned on when debug settings are saved, whatever the user sets its switch to. The switch should decide whether the virtual console is enabled, so users can turn it off and the saved setting matches what they chose.

In the save path of DebugOptionsBinding, each debug toggle is written into viewModel.state from its matching observable. Examples are showFps for rt_game_debug_option_enable_fps and timingLogEnabled for rt_runtime_enable_timing_log. The one exception is rt_game_debug_option_enable_v_console, which is hard-coded to true, and a comment says it ignores any switch. So the virtual console toggle in the UI does nothing. Whatever the user picks, the stored value is always true.

The fix is to write viewModel.vConsoleEnabled.get() in its place, the same way the neighbouring keys are written, and to update the comment. I still need to check that vConsoleEnabled exists on the view model and is bound to the switch. I also need to check how it is first loaded, since stored states were always true and it should probably start from the saved value. A test should save with the switch off and check that the key is false, then save with it on and check that it is true.